In credit memo item rows, the vendor line reads "Vendor Name : true" rather than the vendor's actual name. Also, in a recycled row that hid the vendor label earlier, a later item that has a vendor still shows no vendor. The row should show the real vendor value whenever there is one.

When the item JSON has "additonal_options" and the first option's label equals "Vendor" (case ignored), the adapter builds the vendor text from the R.string.vendor_name prefix plus the result of that same equalsIgnoreCase check. So it appends a boolean, always "true", and never the option's value. The fix is to read getString("value") from that same first option. I'm leaving the misspelled "additonal_options" key alone, because it probably matches what the backend sends and renaming it would break the lookup.

There's a second issue. The else branch sets vendorName to GONE, and nothing sets it back to VISIBLE. A recycled view can keep a hidden vendor line even when the next item has one. I'll set it VISIBLE in the vendor branch. When the key is absent, the existing comment says visibility is left as is, and I won't change that here. A test should check that the text is "Vendor Name : <value>" and that a view first bound to a non-vendor item becomes visible when it is rebound to a vendor item.